In the home allusion list, an item with no cover image or no author head picture can show a picture left over from another item as the list scrolls. Such items should show the usual cover or portrait placeholder, so the list never shows the wrong image for an entry.

In the adapter's convert method, the cover `iv_pic` is loaded through `GlideUtil.loadImage` only when `getImage()` is non-empty, with `icon_cover_null` as the placeholder. The portrait `riv_portrait` follows the same pattern for `getHead_pic()`, with `img_load_error`. When either string is empty, nothing touches the view at all. Because `BaseQuickAdapter` recycles view holders, that ImageView keeps whatever bitmap the previous item bound into it, so an entry with no image shows someone else's cover or face.

The fix I want is an else branch on each check that sets the same placeholder the Glide call already uses. I'll set it directly with `setImageResource` instead of sending an empty URL through `GlideUtil`, because how that helper treats an empty string still needs a look. One thing remains open: a Glide request still in flight for the previous item might finish later and overwrite the placeholder. Clearing that request would need Glide's clear call, which probably matters less here. A test should bind an item that has images and then an item with empty fields to the same holder, and check that both views end up showing their placeholders.